In Settings > Look > Font, the font chooser has a "Font size" row, but tapping it does nothing. The only size the app knows is the default, so there is no way to make the launcher's text larger or smaller. Tapping that row should offer a few sizes around the default, with the current one checked. The pick should be saved and should reach the home screen, so the app names in the home list are drawn at the new size. This matters for people who find the default text hard to read. A test should show the pick carrying through to the home list.

Today the font chooser's pick handler, FontPickAction, deals with built-in, downloaded and imported fonts. The font size row, FontScaleItem, falls through with no action. FontScaleOptions lists only DEFAULT at scale 1, so there is nothing to choose from anyway. The sheet also stays open when that row is tapped. DialogBuilder only finishes an auto-dismissing sheet for a highlighted row or a pick in an exclusive group, and the font size row is neither: it is an icon row that carries a value but has no action of its own. And even with a stored MAIN_FONT_SCALE, the home list's rows in DefaultTileViewModel never look at FontManager's cachedFontSet, so they would not change size.

The work splits four ways. I add a few plain steps around the default to FontScaleOptions: small at 0.85, large at 1.15 and extra large at 1.3. The code names no other scales, so these are choices, not recovered values. A dialog offers those options with the one nearest the stored scale checked, and hands a pick to FontScaleSaver. FontPickAction shows that dialog through the presenter's breakerHost when FontScaleItem is picked. DialogBuilder lets such value-only icon rows dismiss the sheet. DefaultTileViewModel applies the primary style's typeface, and multiplies the headline's text size by its scale, whenever Koin and a cached font set are there.

I apply the scale in the row rather than pushing a new text size through resources. FontManager already builds a primary style holding both typeface and scale, and the row only needs to read it. The guard on a missing Koin context or a null cachedFontSet keeps rows built before any font set exists at their layout size. The scaling happens once, in the constructor, so it does not compound as long as each holder builds its own text view. That is worth checking if views are ever recycled into a new holder.

The test file needs the most thought. The existing system-font test opens Settings, taps Look, then Font, and waits for the sheet. The new test needs the same path, so I move it into an openFontChooser helper and have both tests use it. The new test records the "Mail" row's text size in a freshly started HomeActivity before anything changes. It then taps "Font size" and then "Large", and asserts that MAIN_FONT_SCALE holds 1.15.

Reaching the home list is the awkward part. According to the test's comment, FontManager waits for the launcher to be hidden and restarts it, and that start is what builds the styles at the new size. A test cannot easily drive that. So the test sets the font manager visible and calls TextPresenter.resolveFontSet itself, as the start would. It then polls, idling the main looper for up to 50 rounds, until cachedFontSet's primary scale reads 1.15, since the build is asynchronous. Only then does it start a new home screen. Without the poll the test would race the build and read the old size.

A homeTextSize helper builds a HomeActivity and searches its decor view for the app name, idling and sleeping between tries. If the name never appears it throws an assertion error naming the missing text, so a broken list fails clearly instead of with a null pointer. The final check is that the new size equals the earlier size times 1.15, within 0.01. That compares against the real starting size, so the test does not depend on the layout's own dimension.